The menu list misbehaves once it scrolls. A recycled row comes back unchanged, so a row scrolled into view can show another item's title, icon, colours and click action. Rows inflated after the first full pass stay blank. A menu icon whose asset URL has no "?" crashes the list. When an icon changes, the stored entry for the old image is never actually cleared. Every row should always show its own item, icons with plain URLs should still load, and a changed icon should replace its stored name. The other places that cache icons and backgrounds need the same URL and preference fixes.

Right now `MenuListAdapter.getView` does all of its setup inside a `convertView == null` branch. When the list hands back a recycled view, that view is returned as it is. It still carries the title, background, icon and click listener of whatever item it showed before. Inside that branch, `itemCounter` counts inflations, and the row is only filled while `itemCounter <= itemTotal`. So once the first pass is done, any new inflation (for example a row scrolled back into view) comes out blank.

My plan is to tag every inflated row with its `MenuItem`. A row then gets re-inflated whenever `convertView.getTag() != menuItem`. A recycled view that already shows the same item is reused, and any other view gets a fresh row. I considered restructuring the method so a recycled view is rebound field by field. That is the usual adapter pattern, but the setup here is a long block of colours, icon caching and the download task. Re-inflating on a mismatch keeps that block in one place and means no stale state can leak through. The tag comparison is by reference, which works because the item comes straight from `getItem(position)`. The fill condition also becomes `itemCounter <= itemTotal || isMenuItemsDisplayed`. The counter logic around "menu shown" and `onMenuFinished` stays as it is, and rows inflated after that point are still filled.

Two icon-caching bugs sit in the same block. First, `imageUrl.split("\\?")[1]` throws when the URL has no "?". I will move this into a shared `ImageLoader.imageName` that uses the query when there is one and falls back to the last path segment otherwise. `ProgramWidgetView`, `NowPlayingWidgetView`, `WidgetView`, `WidgetBuilder` and `ApplicationBuilder` use the same split, so they switch to the helper too. Second, `pref.edit().remove(value)` removes a key named after the old image name rather than the key the name is stored under, and it never commits, so it does nothing. It should be `remove(menuItem.getName()).commit()`, with the matching key used in each of the other callers.

Tests should cover several cases. A convertView tagged with a different item must produce a new view bound to the current item, while one tagged with the same item is returned as is. Rows inflated after the first `getCount()` inflations must be filled. `imageName` should give "abc123" for ".../bg.png?abc123" and "bg.png" for ".../bg.png". After an icon change, the old preference entry under the item's name must be gone.